The password-reset flow (J4) has no tests, so there is no check that a shop can reset a forgotten password with the phone code and then log in with the new one. Those tests need a real shop whose phone and password they control, but the only shop available is the shared demo account, whose password must not change.

The shared test base presently only logs the demo shop into preferences, using DEMO_PHONE and DEMO_PASSWORD. A forgot-password test that changes a password would leave the shared account broken for every other test. So the base class needs a static helper that creates a fresh shop directly through `server.answer`. It calls "shopRegister" with name, sex, pwd, shopname, phone, stgcid "1111" (matching the demo's 文三路商圈) and placeholder image strings. It then calls "shopLogin" with phone and pwd and returns `shopid` from the JSONObject. Going straight to the server, and not through RegistActivity, keeps the reset test about resetting only. Registration through the UI is covered separately. The login call also confirms that the account actually exists before the reset begins.

The caller picks a random phone so repeated runs probably don't collide with an already-registered number. I reuse one HashMap, clearing it between the two calls. The imports for HashMap and JSONObject come in with the helper. The reset test should confirm the toast and finish. It should also confirm that "shopLogin" succeeds with the new password for that phone.